The product-sheet select action no longer compiles. It still imports RecommendationItem from the old `model` package and reads its id with a function call. The recommendation list now uses the `recommendation` package model, which exposes the id as a property. Selecting a product should store the id, clear the goods id and track the click again.

ProductSheetSelectAction does four things when a product is picked from the bottom sheet. It writes the recommendation's id into the product-id delegate and sets the goods id to null, because the two selections exclude each other. It then calls trackOnSaleClick with the "product" label and hides the sheet. The failure comes from the data model. The activity and RecommendationUiState now carry `recommendation.RecommendationItem`, while this action still imports `model.RecommendationItem` and calls `id()`. Once the old type is gone, neither the import nor the call resolves.

The fix is to switch the import and read `id` as a property. I am not adding an adapter back to the old model, because the whole screen has already moved to the new type. The write and track helpers on the activity's companion take Int? and Int, so they should accept the new id, assuming it is an Int. GoodsSheetSelectAction has the same problem and needs the matching edit. A test should check that invoking the action sets the product id, nulls the goods id, tracks with "product" and hides the sheet.